The Robolectric tests for each area of the app (house, delegation, my, and others) each keep their own private helpers for the same screen steps. These cover starting the next activity and letting it load, clicking and settling, finding a view by text or by some condition, reading a refreshable list's items, and handing an activity's result back. The copies have drifted apart and clutter the tests. I want one shared set of steps that every area's tests use, so the house tests read as plain steps and don't carry their own copies of this plumbing.

Today HouseTest does its own screen plumbing. The changeCity test finds the city label with a private recursive helper, arrowed, which walks the title bar for a TextView whose right compound drawable is set. It then takes the picker intent from ShadowActivity.IntentForResult and builds LocationActivity by hand with Robolectric.buildActivity(...).setup(), calling Stand.settle() after. At the end it feeds the result back with shadowOf(...).receiveResult using the saved intent. Elsewhere the test unwraps a RefreshableListView with getRefreshableView() before reading items. DgSteps and MySteps carry near-copies of the same steps: next, click, withText, back and main. So each area has grown its own helpers.

The fix is to gather these into Stand, which already owns the stub server, settle() and login. HouseTest then imports them statically: back, click, find, items, list, next and withText. I'd rather use Stand than a shared base test class. The areas already reach Stand statically, and static steps fit the existing HouseSteps.* style.

Rather than keep arrowed, I'm adding a predicate-based find(root, Predicate<View>), since withText is really the same tree walk with a fixed condition. The title-bar lookup becomes a lambda at the call site. next(from, cls) keeps the class check DgSteps had, asserting the started component's class name, so the LocationActivity assertion isn't lost. It reads Robolectric's next started activity through getNextStartedActivity(). I need to confirm that the intent returned there is the same one the for-result path would give, because changeCity started the picker for a result.

back is the delicate part. The old code used receiveResult with the original intent, which lets Robolectric look up the request code. DgSteps' version took an explicit requestCode and called callOnActivityResult. The new back(from, to) takes only the two activities, so the shared version has to recover the request code itself, probably from the intent that was started for a result. That needs care, because next() has already consumed that intent from the shadow's queue. Before relying on it I must make sure back still delivers to the fragment's onActivityResult so the city text updates. list(view) has to accept the RefreshableListView wrapper and return the inner ListView. items then has to see past any HeaderViewListAdapter, which Stand now imports.

The changes reach beyond this file. DgSteps loses its main, next, back, click, type, withText, confirm and held copies. MySteps drops its main and list plumbing for Stand.main, list and tapNext. Stand.login also starts setting AppConfig.agencyNo when the account has one, which the delegation tests probably depend on. Any other area tests that import the removed DgSteps or MySteps helpers have to be repointed at Stand.

The existing tests are the check. changeCity must still assert that the picker is LocationActivity, that picking 上海 finishes it, and that after back the title label reads 上海, with the city reset in the finally-style cleanup. The marker-detail test must still read three 颐和花园 entries through list and items.